The project doesn't build against the wheel library it actually ships with. The colouring adapter for the wheel picker points at a base adapter package and method names that the library on the classpath doesn't provide. The picker should compile again and still highlight the item at the selected position in blue, so the screen that uses it works.

WheelTextAdapter currently extends wheel.widget.adapters.BaseWheelTextAdapter. It calls setup() in its constructor and overrides getItem(int, View, ViewGroup) and configureTextView(TextView). getItem stores the position in currentPosition before delegating to super, because the text-view hook gets no position. The hook then colours the view opaque blue when currentPosition equals selectedPosition. The library on the classpath exposes its base text adapter as wheel.widget.a.d, with methods named a, so none of those references resolve. These names are unclear, but they are what the library offers. Other classes in the project are being aligned with their libraries' real API names too, such as getItem, setAdapter and getSupportFragmentManager.

I'm keeping the logic as it is and only retargeting the names. The import and superclass become d, setup() becomes a(), and both overrides become a(...). The overloads are told apart only by signature: a(int, View, ViewGroup) returns a View, and a(TextView) is protected. So @Override has to stay on both, so the compiler confirms each one really overrides the base method and isn't a stray new method. The comment that mentions configureTextView also needs updating. A test should confirm that only the view at selectedPosition is coloured and that neighbouring items keep the default colour.